PatternParser still takes and keeps an Engine as its options and reads the pattern separators through options.datePattern. The parser has to be built from a Document instead, and it should read the same flags and separators from that document's pattern. Callers that hold only a Document then need nothing extra to build the parser. This fits the other classes that already take a Document. Parsing results must not change.

Today the constructor takes an Engine, stores it in the public options field and copies its defaultOffset. The group character comes from datePattern.reversedOrder. If that is set, it is the first char of config.settings.dateSeparator. Otherwise it is datePattern.decimalSeparator. The sub character comes from datePattern.spacedFormat, giving either the first char of config.settings.timeSeparator or datePattern.groupSeparator. The same spacedFormat check appears again in two places that decide whether an escaped char or a char inside a literal makes simplePattern false. The need is to move the parser's dependency onto Document. Other classes, such as FormFieldNode, already take a Document.

The plan is to change the field type and the constructor parameter to Document. Every datePattern access becomes pattern: reversedOrder, decimalSeparator, spacedFormat and groupSeparator. The config.settings.dateSeparator and timeSeparator lookups and defaultOffset keep the same names. I still need to check that Document exposes defaultOffset, config and a pattern object with those four members, and that their types and meaning match. Otherwise the parse silently picks the wrong separators. A wrapper or adapter around Engine would also work, but it only keeps the old coupling alive. A straight rename is clearer.

Every place that constructs PatternParser, or reads its public options field, must now pass or expect a Document. That needs a project-wide search. Tests should cover four cases. With reversedOrder set, the group char comes from the date separator, and with it cleared, from the decimal separator. With spacedFormat set, the sub char comes from the time separator, and with it cleared, from the group separator. A literal or escaped group char should still clear simplePattern.